When headphones are unplugged, the visible autoplay player in the feed only has its surface cleared, and it keeps playing in the background. After an unplug, playback should stop, so the video does not silently keep running and using resources until the user comes back to it.

Right now reapplyVolume handles an unplug by setting muteSettings.muteInFeed to true. It then branches on currentPlayer?.isInitialized. An initialized player only gets clearSurface(), and a player that is not initialized gets volume set to 0f. Clearing the surface hides the picture, but nothing stops the player itself. It probably keeps decoding and may still be audible, which does not match "a visible player is muted." So I'll call pause() on the initialized player just before clearSurface(), and update the doc comment to say that initialized players are now paused.

I'll leave the branch for players that are not initialized as it is. Setting the volume to 0 is all it needs, because they aren't playing yet, and calling pause on them could be pointless or unsafe. A test should simulate an unplug with an initialized current player and check three things: pause is called, clearSurface is called, and muteInFeed ends up true. It should also check that a player that is not initialized still only gets its volume set to 0.